The playback video function binding sets view visibility with bare integers 0 and 8. A reader has to remember which one is VISIBLE and which is GONE, and the inverted mappings make this easy to misread. I want these assignments to use the named visibility constants so each one states its intent. Runtime behaviour must stay exactly the same, matching the cleanup being done across the other generated bindings.

In MulPlaybackIncludeVideoFunctionBindingImpl, three spots compute visibility from booleans using literal ints. progressVisibility is 8 when progressVisible is true and 0 otherwise. controlsVisibility is 0 when controlsVisible is true, and soundVisibility takes the opposite value. rootVisibility is 8 when panelVisible is false. The nearby comments explain the inversions, but the literals still force the reader to translate them. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the values identical and makes each branch read directly. I only swap the literals. I leave the conditions and dirty-flag bits as they are, because the goal is readability with no change in behaviour.

The fallback else branches that assign 0 (progressVisibility, soundVisibility, controlsVisibility, rootVisibility) stay as they are here, as they do in most of the related bindings. I could convert those as well, as was done in the zone tools binding. I need to confirm that View is imported in this file, since the constant will not resolve otherwise. A test only needs to confirm that each flag state still produces the same visibility as before. In particular, it should check that the sound button and the controls stay mutually exclusive, and that a hidden panel still gives GONE.